The shared libraries this screen depends on (the list library, the modulebase utilities and the keyboard and upload helpers) have renamed several of their classes, interfaces and methods. The chat screen still uses the old names, so it no longer builds and blocks the app from compiling. It needs to use the current library API while keeping its behaviour exactly as it is today. Loading older messages, picking media, recording and sending text, images and audio, resending failed messages, toasts, and filtering incoming events by target should all work as before.

ChatActivity uses the old library surface in several places. It builds a MediaHelper and passes it to ChatMessageAdapter. Its LoadMoreListener implements OnLoadingListener. ChatKeyboardListener implements ChatKeyboardLayout.OnKeyboardListener and overrides onAction, onSend, onVisibility and onAudio. It reports errors through ToastUtil.show. Its event handler filters with item.isFor(this). In each upload branch it calls setFile, then setConsultInfoImage or setConsultInfoAudio, then setSendId(message.sendId) on the FileUploadTask. After the library update none of these names exist, so I have to bring every call site in line with the new names. I do not want to change any logic while doing it.

The other screens being updated alongside this one show the same renames: OnLoadingListener becomes LoadingListener, ToastUtil.show becomes showToast, and isFor becomes isTarget. Here I switch to LoadingListener and showToast. I swap MediaHelper for MediaPicker in the import, the field type and the constructor call, and pickMedia(1, null) becomes open(1, null). The keyboard listener interface becomes KeyboardListener, with these method renames:
- onAction becomes onFunctionClick
- onSend becomes onSendText
- onVisibility becomes onKeyboardStateChanged
- onAudio becomes onSendByType

Every override keeps its @Override annotation. That matters, because if I miss a rename the compiler rejects the method instead of silently keeping a dead callback that is never called. The event check becomes isTarget(this).

The upload change needs the most care. The task no longer has setSendId. The new request method takes the sendId, so it probably both attaches the id and starts the upload. I keep setFile and the consult-info setter ahead of it in all three places: the image resend, the audio resend and the freshly recorded audio in onSendByType. That way the file and upload type are set before the request goes out, and the sendId still travels with the upload so the result can be matched back to its bubble. If request does start the upload, moving it earlier would send an unconfigured task, so the ordering is something I must not change.

I am keeping the field name mediaHelper even though its type becomes MediaPicker. Renaming it would spread into more lines of this file for no behavioural gain, and the file's other field names stay as they are too. Other files need changes as well. ChatMessageAdapter's constructor probably has to accept a MediaPicker now, so I need to check that before this compiles. messageList.setOnLoadingListener and any other list-library calls here also still need a look against the new API. I also have to confirm that startRecord still exists on MediaPicker under that name.

Behaviour has to stay the same at the edges too. In onSendText an empty string still toasts "发送信息不能为空" and returns before a message is created. onKeyboardStateChanged still does nothing unless show is true. onSendByType still returns early on an empty uri. In the upload failure path, a missing bubble still toasts "上传失败" and returns, which also skips dismissFooter and super.onBack. A null doctor still finishes the screen with "数据发生错误". The event handler still drops events whose target does not match, and those that arrive while doctor is null.

The first test is a clean build of the whole module. After that, the useful checks are these:
- The keyboard's function click with 1 opens the picker and with 2 starts recording.
- Sending empty text only shows the toast.
- Recorded audio and resent image or audio each trigger an upload carrying the message's sendId, and the result updates the matching bubble.
- Pull-to-load still fetches older messages.
- An event aimed at another screen is ignored.